The profile domain class is called UserProfile2, which says nothing about what it does. It is easy to confuse with the UserProfile fragment and looks like a leftover duplicate. It should get a descriptive name that reflects its role as a reader and writer of profile fields in the stored settings. Behaviour must not change.

UserProfile2 lives in velrato.android.common.structure.domain. Per its own doc comment, it reads and writes profile fields in Api.settings on every call and holds only the account type on the instance. That account type comes either from a SubscriptionPlan passed to the constructor or from ComponentHolder in the no-arg constructor. The "2" suffix carries no meaning, and a UserProfile fragment already exists in the UI layer, so the pair reads as old and new versions of one thing. ProfileSettings describes what the class actually is: a view over stored profile settings.

This is a pure rename of the class and both constructors, with no change in logic. Every import and field type has to follow. That covers ProfileInfoViewHolder's fillEditableProfile, HasWorkoutsChecker, both SettingsModel classes, WorkoutListModel, MyDevicesInteractor, MeasurePoller and NeoHealthOneService. The direct new UserProfile2() calls in ActivitySaveThread, InstanceUpdateThread and UserProfile.onEditHeightDialogOkClicked change as well. Injection modules that provide this type and existing tests probably reference it too and still need a look. No new test is needed beyond the build compiling and the existing suites passing.